When a composite layer has no stored state yet, the switch-condition layer task never fires for tasks configured with state "initial". It only fires if the child layer's own name happens to be "initial". First-run default layers therefore never get shown. The "initial" check should apply to the configured state, not to the layer name.

In SwitchConditionLayerTask, when the target is a CompositeLayer, I read the stored state with HomeAppDB.readState. The condition then fires if the stored state matches `state` case-insensitively. When nothing is stored, it fires only if `this.layer` equals "initial". That compares the child layer's name, not the configured state, so the "no state yet, use the initial branch" case works only by accident of naming. The comment above it repeats the same mistake. I'll compare `state` to "initial" instead, and write it as "initial".equalsIgnoreCase(state) so a null `state` doesn't throw. I'll also fix the comment.

The stored-state branch and the findLayer lookup keep working as they do now. Tests should cover four cases. With no stored state and `state` set to "initial" in any casing, the child layer is found and acted on. With no stored state and a different `state`, nothing happens, even if the child layer is named "initial". With a stored state, matching still follows `state`. A null `state` doesn't throw.